Entities carry their per-instance tint as a Color field that is named `bounds`. The name suggests a bounding rectangle, so code like `bounds.a = 0` in the evening and night fade, or `setColor(bounds)` on skeletons, reads as though geometry were being changed. That misleads anyone working on rendering, enemy hit flashes or decoration fades. The field should carry a name that says it is the tint colour, and every reader and writer across the project should use that name. Fade timing, draw colours and flash resets must behave exactly as they do now.

The field is a Color, and every use of it is a tint. DecorationImage zeroes its alpha for evening and night images. In timed mode it moves that alpha towards 1 with `Utility.moveTowards` once the elapsed ratio passes 0.3 (evening) or 0.6 (night). It then scales r, g, b and a by 255 for `Bitmap.draw`, unless `Debug.decorationTransparent` forces alpha to 100. Enemies, VFX and switches pass it to `skeleton.setColor`. Nothing here uses it as bounds, so the name is the whole problem. I'll rename it to `tintColor`.

I am doing a plain rename and not adding accessor methods, because callers already assign the field directly. DebugDecorator replaces the reference with the decorator settings' colour, Switch_v2 builds a new Color, and Enemy tests it against null. A getter would not fit those patterns, and a straight rename keeps behaviour identical. The declaration probably sits on a shared base class such as Entity or GameObject, so it has to change there, along with every subclass and outside caller. That includes DecorationImage, LevelSelectAreaImage, Parachute, VFX, VFXTrail, AdditiveVFX, FusionVFX, SpriteVFX, Enemy, EnemyCustomAnim, EnemyUtils, Switch_v2, ScrollingButtonManager and DebugDecorator, and their comments. The local float array named `bounds` in Switch_v2 is a different thing and keeps its name.

A few callers write values into the field that do not look like colours. VFX writes hit-box values and SpriteVFX writes `delayRatio` and `speedRatio`. Those still need a separate look, but the rename must not change them. The compiler will catch any reference I miss.

A test should confirm that behaviour is unchanged. Evening and night decorations should start at alpha 0 and fade in only past their ratio thresholds. The draw alpha should stay `tintColor.a * 255`, or 100 in debug. Enemy tints should still reset to opaque white.